The event detail view model is cluttered with boilerplate. Almost every action stores the navigation option and its payload in throwaway local variables before calling navigate. Several methods also cast the loaded event data to EventModel even though it is already that type, which reads as if the type were uncertain. The same kind of noise, such as redundant parentheses, shows up elsewhere in the codebase. I want these methods trimmed to read plainly. Every action must navigate with exactly the same option and payload as today, including null when nothing is loaded yet.

Today each navigation method in EventDetailViewModel follows the same pattern. It assigns the enum value to a local navigationOption, often assigns the payload to a local data, and then calls navigate(navigationOption, data). This covers openEventSite, accessSite, purchaseTicket, openMap, addToCalendar, callPhone, openWhatsappChat, openUrl, sendEmail and resetNavigation. The locals add nothing, because each one is used exactly once within the next two lines. In purchaseTicket the not-logged-in option is even wrapped across two lines just to fit the temporary variable.

The casts deserve more thought than the locals. openMap, addToCalendar and the share request all write (event.value?.data as? EventModel). But openEventSite already reads event.value?.data?.event?.siteUrl with no cast at all. That tells me the static type of the data is probably already EventModel, and the compiler should flag these casts as unnecessary. If that holds, `as?` on a value of its own type either returns it or, for null, returns null. That is exactly what a plain safe call gives. So dropping the cast and chaining ?.address, ?.shareUrl, or passing event.value?.data straight to navigate keeps behaviour identical. I still need to confirm the declared type of the event LiveData before relying on this. If data were declared as a wider type, .address would not compile, and the build would tell me at once.

I am choosing to inline rather than introduce a helper per option, or a map from option to payload supplier. The methods are already one-liners in intent, and another layer would hide which payload goes with which option. Inlining keeps each public action readable at a glance. It also leaves navigate as the single place that posts navigation. The comment on accessSite about siteNavigation.value?.site being null until a site navigation has been observed still applies, so I keep it.

Null handling is the main edge case. When the event has not loaded, event.value is null. openEventSite, openMap and addToCalendar then pass null, as they do now, and share builds its request with a null shareUrl. purchaseTicket still branches on getUserUseCase.currentUser(). It navigates with TICKET_PURCHASE when a user exists and with TICKET_PURCHASE_FAIL_USER_NOT_LOGGED_IN otherwise, with a null payload in both cases. The same tidy-up reaches other files: MembersLoadMoreAdapter wraps data.data in needless parentheses, and Donation wraps Session.getInstance() and getUser() in redundant parentheses. These are purely cosmetic.

Tests should pin down that behaviour does not move. For each action, the posted navigation should carry the expected option and payload. That includes a loaded event producing its siteUrl, address and the model itself, and an unloaded event producing null for each. purchaseTicket needs both the logged-in and logged-out branches. The contact overrides should forward the given phone, url or email unchanged, and resetNavigation should post IDLE with null.